The home screen code is hard to read because of unclear local names: `cityName2`, `create`, `entity1`, `cls1` and `bannerList1` say nothing about what they hold. The menu item click handler also casts adapter data to a type it probably already has. Nearby code has the same problems. Menu lists use bare 1 and 2 for item types, a page title is called `linkUrlStr`, and a token parameter is called `cityName`. I want these names to describe their contents and the redundant cast gone, with no change in behaviour, so the code is easier to follow and review.

Today, in `MainActivity`, the city-change callback works out a value called `cityName2`. It is just `cityName` when that is non-empty and "" otherwise. It writes this to `tvCity`, resets `mainSectionAdapter` with `CommonUtils.getMainMenuList()` and refetches hot cities and city data. The search button builds an intent named `create`. The menu click listener casts `mainSectionAdapter.data[position]` to `UserMultipleItem`, calls its `activityItem` `entity1` and that item's activity class `cls1`, then routes on those. `updateBanner` fills a list called `bannerList1` right next to a parameter called `bannerList`, which is easy to misread.

None of this is a bug. The trouble is that the numbered names hide intent. In the click handler, a reader has to trace `entity1` and `cls1` back through the code to see that they are an `ActivityItem` and a target `Activity` class. So I'll rename them to `selectedCityName`, `searchIntent`, `activityItem`, `activityClass` and `bannerBeans`. Each name says what the value is at the point where it's used. I'll keep `entity` for the row itself, since it really is the list entity.

The cast to `UserMultipleItem` looks redundant. `getMainMenuList()` returns `List<UserMultipleItem>`, so `MainSectionAdapter` is probably parameterized on that type and `data[position]` is already typed. I still need to confirm the adapter's generic parameter before dropping the cast. If it turns out to be a wider type, `entity.activityItem` won't compile and the cast has to stay. Once the cast is gone, the `UserMultipleItem` import in this file has no use, so I'll remove it too. I'm deliberately not touching the redundant `if (cityName.length > 0) cityName else ""` expression or the branch structure of the click handler. Reshaping logic in a rename pass makes review harder, and this pass should not change behaviour.

The same cleanup applies in the related files. `getMainMenuList`, `getUserMineList` and `getUserTypeList` in `CommonUtils` pass bare 1 and 2 as item types. `UserAdapter` maps those same literals to the 70 and 100 layouts. Giving the two types named constants on `UserMultipleItem` ties the producers and the adapter together, so they can't drift apart silently. The constants must keep the values 1 and 2 so that the `addItemType` mapping is unchanged. In `openLinkUrl`, `linkUrlStr` actually holds the page title. In `MainApi.getCertificationInfo`, the parameter named `cityName` is sent as the `token` field. Renaming that Kotlin parameter doesn't affect the request, because the annotation still says `@Field("token")`. I'll check for callers that pass it by name, which would break.

For edge cases, every path must behave exactly as before. An empty city name must still skip the reset and the fetch. The dawan icon must still open the portal page. Other web entries must still open the housekeeper page with the selected city. Map search must still depend on the `getPankeVersion()` check. An entry's activity class must still win over its intent, and an entry with neither must still do nothing. A null or empty banner list must still produce the single default banner.

A test should pin down that behaviour rather than the names. It should check that menu item types still resolve to the same layouts, that clicking each home menu entry reaches the same destination (including the login redirect for `isNeedLogin` entries when there is no token), and that `updateBanner(null)` and `updateBanner(emptyList())` both yield one default `BannerBean`.